When navigation starts, the first map-matched locations can arrive while the backend is still creating the new drive. Those rows get stored under whatever drive id is current at that moment, which may be the previous drive or empty. Every location recorded during a navigation should be stored under that navigation's own drive.

When the navigation state enters active navigation, the view model calls createDrive() and then startDriveTracking() right away. createDrive runs asynchronously, so tracking starts before the new drive exists. Each map-matched location launches an IO coroutine that reads backendState.value.drive.id at that moment and inserts a DriveTracker. Any fix that arrives before the backend answers is therefore tagged with the previous drive's id, or an empty one, and is lost from the new drive's track. I could read the id once when tracking starts, but that is just as early. Holding back startDriveTracking until the drive exists would delay subscribing to locations. Instead I keep the Job that createDrive returns in a createDriveJob field. Each location coroutine joins that job before reading the id. It already runs on Dispatchers.IO, so suspending there holds only that insert. When there is no job, join is skipped. Coming back from the nearby/group view returns before createDrive is called, so the job from the original start is kept and joining it again returns at once.

To test this, the backend replacement is kept from answering by holding the lock on Backend.store(). While the lock is held, navigation starts and three fixes are fed in. Once the drive appears in backendState, trackers must exist under its id.